The search video list adapter and its sibling list adapters still use the project's `module.AdapterModule` marker and `RatioBitmapGenerator.getInstance()`. They should move to the adapter library's own load-more module and the Kotlin-style singleton access, so paging and cover placeholders keep working.

Right now `SearchVideoListAdapter` extends `BaseQuickAdapter` and mixes in `module.AdapterModule`. In `convert` it loads the cover through `loadImageWithBitmapFallback` with `RatioBitmapGenerator.getInstance().fourToFive` as the fallback. The same pattern sits in the other search, race and home adapters. The goal is to rely on the BaseRecyclerViewAdapterHelper `LoadMoreModule` directly, since that is what makes the adapter's load-more behaviour available. The ratio generator is reached through its `instance` property rather than the Java-style getter.

I'll swap the import and the supertype, and change the fallback to `RatioBitmapGenerator.instance.fourToFive`, leaving the layout, keyword highlighting and 4:5 ratio as they are. Every sibling adapter needs the same edit, or some will still reference the old marker. I still need to check that `instance` exists on `RatioBitmapGenerator` and that callers of these adapters use `loadMoreModule` in a way that compiles. A test should confirm that load-more still fires on this list and that a failed image load shows a 4:5 fallback.